The file list loader mishandles its results. A finished load goes through the code meant for cancelled loads: it is handed over and then its list is cleared, and the "stopped" caching never applies. Cancelled loads are never released. A loader created with an empty path still sets up a directory watcher. Results should be cached and delivered properly, and an empty path should get no watcher.

Right now the override named deliverResult casts the data and calls deliverFiles, which passes the list to super.deliverResult and then calls clearFiles. So every real delivery clears the list it just handed over. The logic that should run on delivery sits in a method named deliverResultObject, which calls updateFiles. That caches the list in this.files and forwards it only while isStarted() is true. Its name is unclear, and the framework probably never calls it. I am renaming the hooks so the framework lifecycle reaches the right code. deliverResult goes to updateFiles, which calls super.deliverResult. The cancel path becomes onCanceled, which calls super.onCanceled and then clearFiles. The same-instance check in updateFiles still keeps onStartLoading's cached list from being wiped.

The constructor also always builds a FileListObserver with mask 4034, even for an empty path. I am making fileObserver null when TextUtils.isEmpty(path). Every place that starts or stops the observer then has to tolerate null, and I still need to check those spots. Tests should cover three things. A delivered list stays cached and reaches the client only while started. A cancelled list gets cleared. An empty path builds and runs the loader with no observer.